The business, birthday and bill reminder tests each carry their own copy of the same check: open a reminder list, leave it, and confirm its cursor gets closed. The three copies differ only in the list screen and the list view id. I want that check written once and shared, so the tests stay readable and a fix to the check lands in all three places together.

Today `leavingTheListClosesItsCursorAndLeavesOtherScreensWorking` in BusinessReminderTest builds `DiaryRemList_BUSINESS` with `Robolectric.buildActivity(...).setup()`. It finds the `ListView` by `R.id.business_remainderlist_id`, takes the cursor from its `CursorAdapter`, destroys the controller and asserts `cursor.isClosed()`. The birthday and bill tests do the same steps, changing only the activity class and the list id. The tests already lean on the static helpers in `ReminderScreens` (`open`, `add`, `rows`), so this check belongs there too, as a static method that takes the screen class and the list id. A JUnit rule or a shared base class would also work, but they are heavier than a plain helper and don't fit how these tests are already built.

The helper needs a wildcard `ActivityController<? extends Activity>`, since it no longer knows the concrete type. It keeps the casts to `ListView` and `CursorAdapter`, which hold for these three screens and would fail loudly otherwise. `ReminderScreens` gains imports for `Cursor`, `CursorAdapter`, `ActivityController` and `assertTrue`. Each test then drops those imports along with `Robolectric`. The test should still check that the cursor is closed before the form adds a row, so the list is shown to be left cleanly and other screens keep working.